The string and hash helper classes, including HashUtils, DurationFormatter, StringFormat and Strings, name their positional parameters a0 through a4. These names are terse, and the Javadoc that refers to them is hard to scan. They should read as arg0 through arg4 everywhere, in both signatures and doc comments. Every helper must keep producing exactly the same output.

HashUtils also needs an insertNumber form that takes five pieces and places the number after the label, as prefix, label, middle, number, suffix. Some call sites need that layout and have no helper for it today.

Every helper in HashUtils is a one-line static that does one of two things. Some chain StringBuilder.append calls over positional Object arguments and return toString(). The others compute a data-class hash step, (acc + Objects.hashCode(value)) * mult. The string helpers call their parameters a0 to a4, and each doc comment spells the order out in those terms, for example "Appends a0 + a2 + a1 + a3 to a4" on appendCounts. The same convention appears in DurationFormatter, StringFormat and Strings. I want one naming scheme across all of them, so I am renaming to arg0 to arg4 in signatures, bodies and Javadoc together.

The point of the rename is readability, not behaviour. The order of the append calls has to stay exactly as it is. Several helpers deliberately permute their inputs. appendNumber emits arg1 then arg0. insertNumber's three-argument form emits arg1, arg0, arg2. appendCounts writes into its last parameter, not its first. A mechanical rename keeps those orders intact. I still need to check that each comment's ordering matches its body after the edit, because a slip in either would silently change output. In Java, parameter names are not part of the method signature, so callers should compile unchanged. If anything reads parameter names reflectively, it still needs a look.

The second need is a five-part insertNumber in HashUtils with the parameters (number, prefix, label, middle, suffix). It builds prefix + label + middle + number + suffix. The number comes first in the argument list but is emitted fourth, after the label and the middle text. I am adding it as an overload rather than changing the existing three-argument insertNumber, which has callers relying on its arg1 + arg0 + arg2 order. The two overloads differ in arity, so resolution is unambiguous. Unlike the surrounding helpers, I am giving this one descriptive parameter names, because its reordering is exactly what a reader needs to understand at the call site.

While I am in HashUtils, I am moving the int-returning combineString(int acc, int mult, Object value) to the bottom of the class. That puts it after the StringBuilder overload of combineString, with the new insertNumber sitting between the two overloads. Its body stays identical. The surrounding hash-step helpers such as b, d, hash and mix are untouched.

For edge cases, StringBuilder.append(Object) writes "null" for a null argument, and Objects.hashCode returns 0 for null. Neither changes here. The new insertNumber inherits the same null handling. The builder-taking helpers still mutate the passed-in builder before returning its string, so callers that reuse the builder see the same accumulation as before.

For tests, I want to pin the new insertNumber's output order with distinct tokens, so that swapping number and middle, or label and prefix, fails. I also want a few spot checks on the renamed helpers that permute arguments, namely appendCounts, appendNumber and the three-argument insertNumber. Those checks confirm the rename left their output untouched. A check that both combineString overloads still resolve and return the expected values covers the move.